The alarm-message search screen no longer builds: its alert-callback methods for opening a cloud video, handling an item click and marking data as changed no longer match the callback it implements. It should compile again and keep behaving exactly as before.

Right now MessageSearchFragment implements the alert callback with three @Override methods. openCloudVideo(int) marks the message as from the server and resolves its camera. onItemClick(int, long) resolves the camera for the tapped message. markDataChanged() sets presenter.refreshing = true. The callback's method names are changing. The adapter now calls alertCallback.onCodeChanged(i) for items with an event time, and alertCallback.onHidden() after marking an item read. So the old @Override names no longer match anything, and the fragment must rename them to onCodeChanged, onProgress and onHidden. The new names are unclear about what the methods do, so I leave every body untouched and only fix the signatures.

I could keep the old names as plain helpers and add thin delegates under the new names. That leaves dead duplicates behind, so renaming in place is cleaner. The caller of onProgress(int, long) probably sits elsewhere in the adapter and still needs a look. So does any other class that implements the same callback. A test should check that tapping an item with an event time still reaches the cloud-video path. It should also check that marking an item read still sets presenter.refreshing.